The three-argument lambda classes in kotlin.jvm.internal extend a project-local LambdaBase and implement a project-local TriArgFunction. Because of that, they are not real Kotlin lambdas or Function3 instances. They should be genuine Kotlin function objects so that Kotlin callers expecting Function3 can use them directly.

AsS319S0100000_13 sits in the kotlin.jvm.internal package and already uses kotlin.Unit. Even so, it inherits from app.icons.LambdaBase and implements app.icons.TriArgFunction. Those local types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 but are distinct types. An instance of this class therefore fails any is-Function3 check or Function3 parameter. The same pattern recurs across many sibling classes, with the wrappers imported from app.icons, common, shared, X or app.

The simplest fix is to switch the imports and the extends/implements clause to the real Kotlin types. The kind field and the invoke body stay unchanged. I am not deleting LambdaBase and TriArgFunction in this pass. Kotlin files that still refer to them by name can alias the real types with import-as, so their bodies need no edits.

I still need to check a few things:
- Lambda's constructor takes an arity, so the super call here must pass 3.
- invoke must match Function3's erased Object signature.
- Any methods the old base supplied that Lambda lacks must be accounted for.

A test should pin down that instances of kinds 0 and 1 are Function3, report arity 3, and still build the same upload listener per kind.